The video screens have three faults that the tests do not catch. In the behaviour list, each row's detail text block gains extra copies of its content every time the list rebinds, so a refresh shows repeated text. In the science and care video detail players, a playback error leaves the play button in a confusing state: its label does not go back to "播放", and tapping it does not reliably try again. When either detail screen closes, its screen-rotation sensor listener stays registered and leaks. Each fault should be fixed and covered by a test so it cannot come back.

The behaviour-list test already checks that the list has two items, that row 1 shows "111" in `tv_behavior_name`, and that the row's text includes "应对建议". It only checks the first bind. The row's detail container, `ll_xingwei_detail_text`, is probably filled by adding child views inside the bind method without clearing it first. A recycled or re-bound holder would then collect duplicates. So I will call `notifyDataSetChanged()` on the adapter and then require that container in row 1 to hold exactly one child. A repeated bind is the case that exposes the bug. The adapter fix itself is to clear the container before refilling it, and that change belongs with the adapter code.

For the detail players, the existing test taps `ll_play` to go from normal to playing with the label "暂停", then taps again to reach pause with "播放". Nothing covers the error state. The player's `onStateChange` handling (or its equivalent) probably only maps playing and pause to labels, so in error the button keeps showing "暂停". A tap in that state may also take the wrong branch. I cannot cause a real decode or network failure under Robolectric. Instead I will call `setStateAndUi` through reflection with `CURRENT_STATE_ERROR`. That runs the same state-and-UI path the player takes on a real error, so it is better than setting a field directly.

After that call, each class should report the error state and show "播放". One tap should then start playback again, and a second tap should land in pause with "播放". That sequence fits the existing assertion that follows, so I do not need new assertions for the retry. If a tap from error did nothing, the following pause assertion would fail. That is the regression I want to catch. I will pass `cls.simpleName` as the message so a failure points to the right activity.

The sensor leak needs some setup. The shadow `SensorManager` that Robolectric provides has no accelerometer by default. An orientation listener would then quietly fail to register, and any check for a leftover listener would pass for the wrong reason. So at the start of the test I will add an accelerometer through `ShadowSensor.newInstance`. After `pause().stop().destroy()`, the shadow's `listeners` must be empty. The current activities probably never release their orientation helper in `onDestroy`, or release it only on some paths. The fix is to release it in every activity's teardown.

One edge case is that the loop runs both `ScienceVideoDetailActivity` and `CareVideoItemDetailActivity` against the same `SensorManager` shadow. Checking for an empty list inside the loop, after each destroy, means the second activity's registrations cannot hide a leak from the first. It also means a leak from the first cannot make the second look guilty.

The existing checks after destroy stay in place: the state returns to `CURRENT_STATE_NORMAL` and `manager.listener()` is null. The new sensor check sits next to them, so the test covers the whole teardown. The production fixes are needed in the behaviour adapter, the detail player's state handling and click logic, and each activity's destroy path. Other test files in this effort tighten similar lifecycle and state checks elsewhere, but they do not touch this file.